The delayed task that shows the park view after the sheet closes repeats the event handler's "may the user go back" check instead of using it. Both paths should give the same result, so that a later change to the check cannot split them.

Right now `TimeShareShowParkRunnable.run` calls `access$showPark` with a boolean it works out itself. That boolean is true only when `stateHolder.getState()` is none of `access$getStateOne`, `access$getStateTwo` or `access$getStateThree`. It then passes on the event's site info, depot info and type. This is the same decision the fragment's `onTimeShareShowParkFragmentEvent` makes when no sheet is showing. The handler's no-sheet branch allows back only when the order state is none of 102, 103 or 107, so those three states are probably what the accessors return. Keeping two copies of that rule, reached through unclear synthetic accessors, is how the copies drift apart.

So I route the runnable back through `onTimeShareShowParkFragmentEvent(event)`. The state is still read when the task runs, not when the event arrived. The key edge case is whether the sheet really is gone by then. If it is not, the handler would take its sheet branch and might post this runnable again, so that path needs a look. Other callers of the showPark, state and accessor helpers need a check too, since the neighbouring classes are moving off the old helper names at the same time. A test should fix three things: back is false for states 102, 103 and 107 and true otherwise; the state is sampled at run time; and site, depot and type reach the park view unchanged.